Block type 67 in the overseas waterfall still renders as a plain paging block. Product wants this block to show its pages over a video background, so the carousel looks like the newer media-rich design. Any screen whose layout contains a type-67 block should render that new presentation, while every other block type keeps rendering as it does now.

DisplayViewCreator maps a numeric block type to a view through a switch. Case 67 currently builds a ViewPagerBlockView from the context and blockInfo, which gives a simple pager with no video backdrop. The new design needs a different view. I am writing that view as a separate class in the same v3 widget package, MediaPagerWithVideoBgBlockView, and it takes the same (context, blockInfo) constructor. I am not growing ViewPagerBlockView with a video-background mode, because that would mean adding flags to a class that other code may still use. So the change here is small: swap the import and the constructor in case 67. No other case changes.

ViewPagerBlockView is no longer referenced in this file, so I drop its import. I still need to check whether anything else uses that class before I delete it. The new view has to cope with blockInfo entries that have no video; it should probably fall back to a static background. Its lifecycle matters too, meaning it should pause playback when it is detached or scrolled away. A test should confirm that type 67 produces the new view class and that neighbouring types such as 503 and 71 still map to their existing views.